EventBus event codes are raw magic numbers (999, 1001, 1012, 1038, 1047, 1049, …) scattered across activities, fragments and view models. Their meaning is unclear at a glance, and a mistyped number fails silently. These codes should be named, shared and readable everywhere.

In AccountSecurityActivity the event handler checks code == 999 to run the WeChat login path. It casts the data to WeiXinData and calls getAccessToken. LoginWithPwdActivity matches the same 999 independently. Nothing ties the two literals together, so a sender and a receiver can drift apart without the compiler noticing. The same holds for 1001, which is the logout signal posted from several places on a server code of 300. I want one EventCode holder with compile-time constants, such as event_code_wx_login. Keeping them compile-time constants lets them still work as switch case labels where receivers use switch.

Here I replace only the 999 comparison and add the import. The 1029 branch in this handler stays a bare number for now. That is a harmless leftover, but it is worth naming later. Each constant must keep exactly its old value, or events will stop matching. A simple check is to assert event_code_wx_login == 999, and do the same for the others.